The gizmo math helpers are hard to read. Parameters and locals use cryptic abbreviations such as vp, sf, dh, ex/ey/ez and tmp. A private helper class is called Vector2fPair even though it holds one screen point, not a pair of vectors. The orthonormalize doc comment contains a garbled sentence about column 2. The same abbreviations show up in the mouse-coordinate and modal-title code of ModelGizmo. I want these names and that comment to say plainly what they mean, with no change at all in behaviour, so the projection and unprojection math can be reviewed and maintained without guessing.

GizmoMath does all its screen-space work through a few private helpers. projectEyePoint takes a projection matrix, a viewport array, a scale factor, the display height and an eye-space point. It runs the point through the matrix, divides by w, maps NDC into window pixels using viewport offsets and sizes, and then converts to GUI-scaled coordinates with Y measured from the top. eyeRay does the reverse. It turns GUI coordinates into window pixels, then into NDC, clamping the viewport size to at least 1, and unprojects near and far points. measurePixelsPerBlock projects the pivot and a point one unit along X, and takes the distance between them with a floor of 8. The math is fine. The problem is that vp, sf and dh only mean something to whoever wrote them. ex/ey/ez is a guess at best, and the result type is named Vector2fPair when it is a single (x, y) screen position.

The orthonormalize comment also has a broken phrase: "The input column 2 only supplies nothing." The method keeps column 0's direction and rebuilds column 2 as c0 × c1, so the input column 2 is simply ignored. I'll say exactly that. In the degenerate branch, a local called tmp holds the helper axis, which is chosen to be non-parallel to c0 by checking whether |c0.x| is below 0.9. Calling it helperAxis matches the comment directly above it.

I'll rename the parameters to match what measurePixelsPerBlock's own signature already uses: viewport, scaleFactor, displayHeight. That keeps the vocabulary consistent across the file. I'll use eyeX/eyeY/eyeZ for the point components and ScreenPoint for the result class. I considered replacing the class with a vector type from the math library, but that would change allocation and nullability patterns around the null return for points behind the camera. A rename is the smallest faithful fix. Since the class is private and nested, nothing outside this file references it. I still need to check that every use inside the file moves over, including the two locals in measurePixelsPerBlock.

The same abbreviation shows up in ModelGizmo's mouse-coordinate getters, where sf is the ScaledResolution factor clamped to at least 1. I'll rename it to scaleFactor there too. The modal title width variable tw1 becomes titleW, next to the existing subW. Those are all locals, so the renames stay contained.

There are edge cases worth keeping in mind even though the arithmetic isn't touched. In projectEyePoint, the branch before the NDC division that can return null must keep its existing condition unchanged. The Math.max(1F, ...) clamps in eyeRay must stay on the viewport width and height indices. The Y flip, displayHeight minus the window Y, must stay paired with the scaleFactor division or multiplication in both directions. A careless find-and-replace could swap viewport[2] and viewport[3], so I'll read the result against the old expressions index by index.

Because nothing should change, the useful test is a round trip. Project an eye point through projectEyePoint, feed the GUI coordinates into eyeRay, and confirm the ray passes through the original point within a small tolerance. Do this for an offset viewport and a scale factor above 1. measurePixelsPerBlock should give identical values before and after for a fixed projection, including the floor of 8 when the pivot is far away. orthonormalize should still produce a right-handed result when c1 is near-parallel to c0, which exercises the helperAxis branch.